Some doc comments in the state screens describe things relative to a point in the project's history instead of the app itself. Readers don't know what that point is, so the comments are confusing. They should describe what the app does.

Two comments in StateScreens lean on the project's history rather than on the app. The class Javadoc calls the sign_in_code screen (kind 20) that history's "Confirm your email", and the StateContent Javadoc says that history holds no body for the composable. A reader has no way to resolve that reference, and it means nothing once the code evolves. The screen and the composable are the app's own, so the wording should simply name the app. I'm only swapping the phrase. The rest of each comment stays as it is: the ScreenContentLambda2 default branch, the address, the mailed code and the code screen.

Nothing at runtime changes. StateContent still opens replaceable group -1482363582 and writes String.valueOf(state) through PlainWidgets.text, so no test needs to change; compiling is enough. Other files are being touched in the same pass, and they probably carry the same phrasing, so I'll search the sources for it and keep the wording consistent wherever it appears.